The server-error handling and command queuing code still calls helpers by old, misleading names. Worst of all, the "new version available" path sets a raid-boss flag on the game state to block play, while the ban path sets a differently named raid-boss flag. Both mean "this session must not continue", but nothing in the names says so, and the two paths do not agree. I want this code moved onto the current, consistently named dialog-builder, player-delta, progress-dialog and store-launch APIs, with both forced-stop paths setting one flag that plainly means the user is blocked. Behaviour should not change.

Right now, when `doDelta` is set, the command applies the delta to the local player with `applyDelta` before `addCommand()` queues it. The error handler uses `WarningDialogBuilder` with `setButtonTextRes` and `setMessageText`. The forced-update path calls `StoreLauncher.openStore(context)` when the button is tapped, and the time-sync restart calls `WaitProgressDialog.show(context)`. Other parts of the project are already moving to `setButtonRes`/`setMessage`/`setMessageRes` on the builders, `addChanges` on the player and `showDialog` on the progress dialog. This file has to follow or it falls out of step.

The real problem is the flag. On the forced-update path this code sets `GameState.getInstance().hasRaidBoss = true`. On a BANNED response the sync manager sets `raidBossEvent = true`. Neither name matches what it is used for. The sync manager is switching to `userBanned`, so the forced-update path here should set `userBanned` too. Then both "stop the game" paths share one field that reads correctly. I'll keep the assignment exactly where it is, right after `setupImmersiveMode()` and before the dialog is built, so the ordering does not change. Any other readers of the old field names still need checking across the project; they probably have to move to `userBanned` as well.

For the store button, I'll call `ActivityActions.handle(context)` in place of `StoreLauncher.openStore(context)`. It still needs a look to confirm that `handle` with only a context really opens the store listing, not some other activity action. The game-down dialog still passes `ServerErrorState.getMessage()` straight to the message setter. If that can be null, `setMessage` should cope the same way `setMessageText` did. The import of `StoreLauncher` goes, and `ActivityActions` comes in.

A test should pin down these four things:
- With `doDelta` true, the player's state reflects the delta before the command is queued.
- A new-version error sets the blocked flag and shows the update dialog, and its click launches the store path.
- A game-down error shows the server message with the quit button.
- A server-time-sync error, when enabled, shows the progress dialog and starts `MapViewActivity` with extra type 27.